The basket's group model still uses generic shop field names even though each group is a supplier. Its title holds the supplier name, summary holds address line 3, brand holds the company name, price holds the currency, rating holds the account ref and productId holds the supplier id. This makes the basket adapter and the basket screen hard to read: a header's "price" is really a currency code, and groups merge on a "rating". I want these fields named for what they hold, with no change to what the basket shows, how lines are grouped, or how filtering works.

The basket screen builds one Product per basket line. It maps the supplier name into title, address line 3 into summary, company name into brand, currency into price, account ref into rating and supplier id into productId. It then collects lines whose code and account ref match the item's, ignoring case, as variants. In the adapter, getGroupView sets the supplier name text from getTitle and the address line from getSummary. When the price mode is "Y", it shows the price label if there is one, and otherwise shows getPrice joined with the thumbnail text as HTML. Product's equals and hashCode use code and rating. The code works, but every reader has to translate the names, and comments like "the price is joined with the thumbnail" are misleading because that value is a currency.

I will rename the fields and their accessors in Product to supplierName, supplierAddressLine3, companyName, currency, accountRef and supplierId, so they match the BasketLine getters they are filled from. I considered leaving the model alone and only adding comments. But the names appear in equals, hashCode, the grouping match and the adapter, and comments on each of those would drift, so renaming at the source is the cleaner fix. I will not change priceLabel, imageUrl, sku, thumbnail, available or code, because their names already fit or their odd use, such as available standing in for expanded state, is outside this task.

Every caller has to move together. In the adapter, filter builds a reduced copy of each matching product, and it has to use the new setters for address line 3, company name and supplier name. Its doc comment should say that the copy leaves out currency and price label rather than price. The group header code and its comment change to getSupplierName, getSupplierAddressLine3 and getCurrency. In the basket activity, the mapping loop and the grouping condition switch to the new names, and the comment there should talk about the account ref. Product's class comment, equals and hashCode should name accountRef. I still need to search the project for any other users of the old getters, which probably include other adapters or screens reusing Product.

Behaviour should stay the same. A test should check that two Products with the same code and account ref are equal and hash alike, and that they are not equal when the account ref differs. It should also check that a group header shows the price label when one is set and the currency plus thumbnail otherwise. Finally, it should check that filtering keeps the supplier name, address line 3 and company name on the copied group.